When a user changes their password in the "my info" dialog and saves, the new password is not stored; the save updates the other profile fields but leaves the old password in place. The changed password should be saved, so that later logins use it.

The server-side save in SMyInfo builds an UPDATE on the user row keyed by ar_user_id. It sets mobiles, line, business and BRITHDAY, but no PASSWORD column, so whatever the dialog collects as the password is dropped. The dialog already calls checkPWD before upSave, so mismatched entries are rejected. One gap is that the value never reaches the database. I'll add PASSWORD as one more placeholder after BRITHDAY, which makes it parameter 14 after the birthday's 13, and bind it. I'll run it through Secure.encrypt so it is stored in the same form the rest of the code probably expects. I still need to confirm that login compares against that encrypted form.

One edge case needs checking. If the user saves without touching the password, getPWD must still hold the current password and not an empty string, or the save would overwrite it. On the client, the remembered init info keeps the old password. After a successful save, the dialog should copy the new one into MyInitInfo so the next start logs in with it. A test should change the password, save, and confirm that a login with the new password succeeds.